The onboarding step state builds its table of property references for the bindable holders (stepProgress, title, subtitle, answer, countryIcon, isLoading, areButtonsEnabled) through an unclearly named helper, s_2.u, pulled in from a Compose semantics package that has nothing to do with onboarding or data binding. Nobody reading the class can tell what that call produces. The state class should build these references with the standard Kotlin runtime, so that it no longer depends on that helper and reads plainly. The same pattern in the other state and view-model classes should be handled the same way.

Right now the static initializer of OnboardingStepState fills `properties` with seven KProperty entries. Each comes from s_2.u, which takes the owner class, the property name, the JVM getter signature and a flags value of 0. The comment above it says the getters and setters index into this array by number, in a fixed order. The helper's name tells me nothing. It also drags in androidx.compose.ui.semantics, an odd dependency for a data-binding observable.

What the helper is meant to produce is a mutable one-receiver property reference. The Kotlin runtime has the real way to build one: construct a MutablePropertyReference1Impl from class, name, signature and flags, then pass it through Reflection.mutableProperty1. I'll write that out inline for each entry and swap the s_2 import for imports of those two kotlin.jvm.internal classes. I'm not adding a small local wrapper. The other classes with the same pattern, such as SecondaryInputState, OnboardingCityViewModel and ProofOfIdViewModel, each need their own edit anyway. Writing the standard call directly keeps every file free of a helper and needs no shared utility.

The main risk is the ordering the comment warns about. The names, signatures and flags have to carry over exactly, entry by entry, and the array has to keep its seven slots in the same sequence. If two entries swap, a holder silently gets paired with the wrong property. isLoading is a detail to check: its getter signature is "isLoading()Z", not a get-prefixed name. The h1_2 and OrderInputScreenKt imports are probably still used elsewhere in the class, so they stay. Once every caller has moved over, s_2.u may have no users left, but I still need to look before touching it.

A test should load OnboardingStepState and check that `properties` has seven entries. It should check each entry's name in order: stepProgress, title, subtitle, answer, countryIcon, isLoading, areButtonsEnabled. It should also confirm that every entry is a mutable property reference. One more round trip through a setter and getter, say title and isLoading, would show that the indexed holders still line up with the right properties.